When the server rejects an add-auth request, meaning any retCode other than "0000", the caller gets no callback at all. The UI can't tell the user what went wrong and may sit waiting forever. Add-auth failures should reach the listener's error callback with the server's message, the same way update-auth failures already do.

Right now excuteAddAuth only checks whether appBean.retCode is "0000". If it is, it calls onAddAuthSuccess(authInfo). Any other code falls through silently. AddAuthNetListener already has onAddAuthError, but this path never calls it. excuteUpdateAuth already passes the server's retMsg to onUpdateAuthError on a non-success code, so the fix is to give the add call the same branch. On a non-"0000" retCode I'll call onAddAuthError(appBean.retMsg), guarded by the same null check on the listener. A simpler option would be a generic error string, but passing retMsg keeps the two calls consistent and gives the user the server's actual reason.

Both Javadocs need updating: the add doc currently says other codes produce no callback, and the update doc contrasts itself with the add call. Callers that implement onAddAuthError as a no-op probably need a look, since it will now fire. Tests should pin down that success still reaches only onAddAuthSuccess, that a non-"0000" code delivers retMsg to onAddAuthError, and that a null listener doesn't throw.